The debug panel's network tab stays empty: HTTP exchanges are written to the log, but none of them appear in the panel. Each call should show up there, newest first, with method, status, URL, request body and response body, so traffic can be inspected on the device.

Right now the interceptor in LogInterceptor logs the request and response through LogUtils, and reports failed responses separately. On the view model side, addNetWorkInfo only posts netWorkList when netWorkTextInfo has no value yet and never adds the bean, so the panel never gets an entry. I'll have the interceptor build a fresh BleTestBean after the "<-- END" log. It carries the current time, DATA type, and an info string of method, response code, URL, then bodyStr and bodyString on their own lines. The bean then goes to applicationScopeViewModel.addNetWorkInfo. A new bean per call matters, because calls run on several client threads and a shared instance would get overwritten.

On the view model, addNetWorkInfo becomes synchronized, inserts at index 0 for newest-first, and posts the list. Locking stops concurrent inserts from corrupting netWorkList. I should still check whether other code reads that list off the lock. A test should fire concurrent calls and confirm every bean lands once, in newest-first order.